When a logged-in user lacks a permission and someone else approves the action by entering their secret key, the action history still credits the logged-in user. The history should name the person who actually approved the action. When no one else approved it, it should name the logged-in user as before. Audits need to show who really made each decision.

Right now `isAuthorized` first checks whether `Application.getCurrentUser()` holds `requiredPermission`. If not, it asks for a secret key and looks up `authorizingUser` through `UserDAO.findUserBySecretKey`. It then returns only a boolean, so the identity of the approver is lost. Code that later writes history can only ask for the current user. Passing the approver through every `actionPerformed` in the subclasses would touch many files. Instead I keep a static field on `PosAction` that holds the user the last authorization ran for, and expose it through `getAuthorizedUser()`. The POS UI is probably single-threaded, so one static slot is probably enough, but that is worth a quick check.

The field has to be reset on every call. Otherwise an earlier approval would leak into later actions. So at the top of `isAuthorized` I set it to the current user, including on the no-permission-required path. It is replaced only when the key lookup succeeds and the found user has the permission. If the key is wrong or the dialog is cancelled, it stays as the logged-in user. If the field is null, the getter falls back to `Application.getCurrentUser()`.

The new three-argument `ActionHistory.create` uses the current user from `DataProvider`. Call sites that should credit the approver still need to be changed to pass `getAuthorizedUser()`. Tests should cover three cases. After an approval, `getAuthorizedUser()` returns the approver. A later action with no approval returns the logged-in user. A failed key entry never returns the other user.